The carrier types used by kind 0 tasks in UiTask and NearestChargerTask have meaningless names, LoadCallbackA, LoadCallbackB and LoadCallbackC. Their handle field is called state. Readers cannot tell what each object holds. They should be renamed after what they carry, with no change in behaviour.

In the kind 0 branch of UiTask.run, first is cast to LoadCallbackA and its state field is read as the SchedulerHandle. Second is the b1.e_2 processor, and third is cast to LoadCallbackB to read items. Then processor.e() runs, the item list is read, and handle.dispatch() is called. The class comments already say what these objects are: one holds the handle that kind 0 tasks dispatch, the other holds the item list. The names say nothing of this, and "state" hides that the field is a scheduler handle. So I rename by role: DispatchHandleCarrier with a handle field, ItemListCarrier, and SchedulerHandleCarrier for the third one, so all three match.

This is a pure rename. The casts, the order that runs the processor before dispatch, and the null-until-assigned meaning stay the same. NearestChargerTask has the same kind 0 block and needs the same edits. I still need to search the project for any other code that uses these classes or the old state field. No new test is needed. The existing kind 0 tests should still pass, and they should confirm that dispatch happens after processor.e().